Two test helper classes each reach into HomeSyncHelper's private sync lock through reflection to wait for home syncs, and to free a lock left held by an earlier test. The home tests and the fan/device tests disagree on that setup. Tests should share one way to wait for syncs and to reset sync and click state between tests, so they stay consistent and are fixed in one place.

Today Fans.syncDone and HomeWorld.syncsDone both read HomeSyncHelper's private "syncLock" Semaphore by reflection. They wait until it has one permit and no queued threads. Reset also happens in two places, and the two differ. Fans.backend releases a permit only when none is left. HomeWorld.start drains the permits and releases one, and also turns DebouncingOnClickListener's "enabled" back on. So the fan tests and home tests reset differently, and the fan tests never undebounce.

I plan to move the wait into TestSupport.syncsDone and the click reset into TestSupport.enableClicks. I will point DeviceControlTest, DeviceEngageTest, DeviceConnectTest and the home tests' @After hooks at these. The lock reset should probably run inside TestSupport.backend, because both helpers already call it. Then HomeWorld.start and Fans.backend drop their own reset. I still need to check that TestSupport handles a lock left held by an earlier test the way freeSyncLock did. The tests need to show that a sync cut off in one test does not block the next test, for both the fan and home suites.